The views and tests look up layouts, IDs, strings and colours through separate per-kind holder classes such as IdRes, StringRes, LayoutRes and ColorRes, not through the app's generated R class. These lookups should use R so that they follow the standard resource identifiers and the two can't drift apart.

Right now SwiperCardProgress finds its bar and label with IdRes.progress and IdRes.tfNumber. The bank picker edit views inflate LayoutRes.pop_subbank_dialog, set titles from StringRes and take a divider from ColorRes. The tests mirror the ID and string lookups: ProgressAndCountdownTest tags its ProgressBar and TextView with IdRes IDs so that setCardNumber can find them. The holder classes are probably hand-kept copies of values from R. If one falls out of step, findViewById returns null at runtime, and nothing catches it at compile time.

I'll point every reference at R.id, R.string, R.layout and R.color and swap the imports to com.midario.zztong.hp.R. The test has to move together with the view. It sets the IDs that the view later looks up, so both sides need the same source or cardNumberMovesBarAndLabel fails. I'll leave behaviour alone: the bar still gets cardNumber×10. Whether the old holder classes still have other users needs a look.